The group avatar loader refers to Glide through unclear short names for its target base class, disk cache setting and circle crop option. The code should use Glide's standard public names, so readers can follow it and it builds against the usual Glide API.

In GroupObject, HeaderTarget extends a Glide target class known only as e_2. The avatar request sets DiskCacheStrategy.b, and non-topic groups get RequestOptions.b1(). Reading the request, these must mean a custom target, no disk caching and a circle crop. I will use those names directly: CustomTarget, DiskCacheStrategy.NONE and RequestOptions.circleCropTransform(). Behaviour must not change. The request still loads the file at 80 by 80. Topic groups keep their RoundedCorners transform and other groups keep the circle crop. isSame still lets the loader skip a path it already holds.

The same names appear in UserObject, LinkObject, SimpleImageTarget and VoteAvatars, so they have to move together or the project will not build. LinkObject still calls builder.P0 for its rounded corners, and that needs a separate look. A test should check that topic and non-topic avatars still get their own shapes and that nothing is written to the disk cache.